Building a play-control query result crashes when the requested URL and title don't fit together in one packet. The payload is a fixed 1490-byte buffer, and a long URL or title overruns it. The copy then throws instead of failing cleanly. An oversized query result should be reported as a failure (-1) rather than raising an exception.

makeQueryResult allocates datatmp as a 1490-byte array and appends typed fields at pos. The URL and title come from makeTypeString with type bytes 3 and 4, and their length depends on caller-supplied strings. System.arraycopy into datatmp has no bound check. So a 1400-character URL plus a 100-character title runs past the end, and the method throws an index exception. I'll check pos plus the encoded length against datatmp.length before the URL copy and before the title copy. If it doesn't fit, I log and return -1, which matches how the method already signals failure. Truncating the string would silently send a wrong URL, so rejecting is better. I'll also note the 1490-byte limit in a comment at the top.

The earlier fields before the URL look small and fixed, so only the URL and title need the guard. Callers that treat -1 as an error probably need a look. The test should build a ParcelQueryData with both queryurl and querytitle set to 1, using a long URL and title, and assert that makeQueryResult returns -1.